The files-processing screen (ProcessFilesFragmentV3) no longer builds against the APIs it depends on. The remote config object now exposes its features and config through getter functions. The file-access permission object exposes its state as a property. The circular progress bar takes its max and progress as assignable properties. The banner loader is called on the ad view itself, with renamed arguments. The screen needs to compile against these APIs again and behave exactly as before: the same permission routing, the same sparse interstitial logic, the same progress ring and percentage, and the same banner placement and ad unit.

Right now the fragment reads remote flags through `App.instance.rc.remoteFeatures` and `rc.config.disableBackForScan`, and checks permissions with `fileSystmAccessPermissions.getState()`. It drives the progress ring with `setProgressMax(100f)` and `setProgress(...)`, and loads the banner through a free `loadBanner(adView = ..., activity = ..., adContainerView = ..., adUnitId = ...)` call. The classes behind these calls have moved on. Related screens are being updated the same way: `PermissionsActivity` now goes through `App.instance.rc.getRemoteFeatures()` and `fileSystmAccessPermissions.state`, and `ProcessFilesFragmentV2` through `rc.getRemoteFeatures()`. So the access style in this fragment no longer matches, and I need to bring its call sites in line.

This is call-site work only, so I'll make each access match the current shape and touch nothing else. In `filePermissions11Enabled` and `handleInter` I switch to `getRemoteFeatures()`. In `disableBackForScan` I switch to `getConfig()`. All three `getState()` uses in `onResume` become reads of `state`. The progress bar gets `progressMax = 100f` and `progress = cleanUpdate.progress * 100f`. The banner becomes `adView.loadBanner(activity = ..., container = ..., adaptiveId = ...)`. I could have added shim properties on the remote config or a wrapper for the old `loadBanner` signature to avoid editing this file. But that leaves two ways to reach the same data, and the sibling screens are already moving to the new form. Matching them keeps the codebase consistent.

Behaviour has to stay identical, so I'm checking the conditions carefully. With `filePermissions11Enabled` on, `onResume` still branches on the state, and GRANTED still calls `startProcess()`. With it off, the code still sends the user to `globalRouter.gotoPermissions()` only when the state is neither GRANTED nor GRANTED_FAKE. Because `state` is read twice in that condition, just as `getState()` was, nothing changes if it is computed on each read. The progress math is the same: the fraction from 0 to 1 is multiplied by 100f, and the text still truncates with `toInt`. For the banner, I must pass the same `R.id.adaptive_admob_container` view that `adView` was just added to as `container`, and keep the unit id string unchanged. The sparse-interstitial flag logic in `handleInter` stays the same apart from the feature lookup.

Other files need the same treatment. The permission types now live under `permissions.files`, so this file's imports probably need a look if they still point at the old package. Any remaining `App.getInstance()` calls, and `getX()` calls on App accessors that are now properties, need converting elsewhere too. The `loadBanner` import and the exact names of the extension's parameters should be confirmed against the ad module before I rely on them.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the permission routing in `onResume` for each `PermissionState`, with the remote feature both on and off. GRANTED_FAKE is the important case: with the feature off it must count as granted and start processing. The test should also check that a progress update of 0.375 sets the ring to 37.5 and shows "37%". A sanity check that the banner lands in the adaptive container would round it out.